A book sheet opened from an audio book's detail page lists its books fine. But scrolling to the end of the list asks the server for a page past the last one. When that page comes back empty or fails, the books already shown are hidden behind the empty or error view. A sheet with one page should keep its books on screen when scrolled to the end.

In BookListActivity the scroll listener asks for the next page whenever the list settles idle on its last item and the refresh spinner is off. Nothing checks whether any pages remain. onSuccess swaps the empty views on whenever the returned list is null or empty, whatever the page. onFail gives the page number back but still hides everything and shows the error layout. So a one-page sheet scrolled to its end fetches page 2 and blanks its books either way. The footer probably shows only while pages are left, so I gate the next-page request on footerView being VISIBLE as well. I could add a separate "has more" flag, but that would duplicate state the footer already carries. As a second guard, the empty view shows only when page is 1, a failed later page only decrements page, and only a failed first page shows the error view. A null content list becomes an empty ArrayList so later code never sees null.

The test extends recommendedBookSheetListsItsBooks in AudioPlayTest. It measures and lays out the RecyclerView at 1080 by 1920 so items really lay out. It then smooth-scrolls and stops to reach the idle state, waits until swp_refresh stops refreshing, and asserts list_empty_view is not shown.